The calendar gets two things wrong. First, the week view's title names the months of the selected date and the six days after it, not the days the week actually lists. A week that starts in November but is opened on 2 December is titled as December only. The title also does not follow when I step to another week. Second, the month view puts more than one mark on a day that has several schedules at different times. This happens even when only one of those schedules has an icon. Each day with schedules should show one mark, and the week title should name the months of its listed days.

Today the week fragment builds its title from the selected date. It takes that date's month as the start, adds six days for the end, and uses the step-over string only when the two months differ. The listed week, though, begins at the configured start of the week, on or before the selected date. For Wednesday 2 December 2026 the list runs from Sunday 29 November to Saturday 5 December. The current code computes December for both ends, so November never appears. The fix is to derive the first day from the week-start calendar, derive the last day from it, and refresh the title whenever the list is refreshed, so that stepping with btn_prev also updates it. I expect the week starts on Sunday by default in the test setup, but that assumption needs a look.

In the month fragment, onPostExecute groups schedules in a HashMap keyed by Calendar. Calendar equality compares the full instant, so two schedules on one day at 9:30 and 18:30 land under separate keys. Each key then seems to produce its own icon on the cell. Normalising each key to midnight, with zero milliseconds, makes one key per day. The existing icon flag then records whether any schedule that day has an icon. I prefer this to deduplicating inside CalendarView, because the map is already meant to be per day.

In this test class I generalise the reflective helper that reads mDateTextColor from a grid cell into one that reads any named int field. dateColor keeps its behaviour, and a marks helper reads mIconCount. marks wraps the checked exception in an AssertionError so it can sit inside a waitFor lambda. The month's schedules load asynchronously, so the test has to wait until both cells carry a mark before it asserts the exact count.

The week test opens the week tab at 2 December 2026. It expects com_title_string_month_step_over_no_year with 11 and 12. It then presses previous and expects "11" followed by com_date_select_month, because the week of 25 November lists 22 to 28 November only. That second check pins down both the single-month case and the title refresh after navigation.

The month test saves four DataYotei through DbYoteiManager. Two fall on 10 November 2026 at different times without an icon. Two fall on 12 November, one with R.raw.icon001001 and one without, which covers the mixed case where the icon flag must merge rather than split. A small schedule helper builds each record with its date at midnight and a time at half past the given hour, so the times differ within a day. The test then opens the month tab at 15 November and asserts exactly one mark on each of the two days. That count is what fails while the keys still carry the time.